The video player screen still builds against the old Android support library and an older base-activity hook, so it no longer fits the rest of the app. It also prefixes video paths with a dedicated video base URL, while videos are now served from the shared file-viewing address. Playback should resolve paths under that shared file base. A missing path should still show a toast and close the screen.

Right now PlayVideoActivity imports ViewCompat from android.support.v4.view. It overrides initData(Bundle) with an empty body. It calls player.setUp with HttpUrl.VIDEO_BASE_URL plus the "videoUrl" extra. The project is probably moving to AndroidX, and BaseActivity's hook is probably now loadData rather than initData, so this class has to follow or it won't compile. That is worth confirming in BaseActivity. Videos now live under HttpUrl.fileViewUrl, so the prefix should change to that. Callers keep passing a path relative to the base, and the class comment should name the new base. I'm changing only the prefix, not how the path is joined. If the slash conventions of fileViewUrl differ from the old constant, callers' paths would still need a look.

The empty-path branch stays as it is: it shows the play_path_empty toast and calls finish. A Robolectric test should open the activity through start() and check that the player's url equals fileViewUrl plus the path. It should also check the title, that the player is playing, and that back from fullscreen returns to portrait before the activity finishes. A second case should cover an empty path: the toast text appears and the activity is finishing.